In CenteredDialog, the width computation stores the resolved window width fraction in a variable called `w`. Sitting right next to the pixel width, the name reads like a width in pixels rather than a fraction. The variable should get a descriptive name so the calculation is clear to readers, with no change in behaviour.

The `width` initializer picks `windowMinWidthMajor` when the configuration orientation is landscape and `windowMinWidthMinor` otherwise. It reads that theme attribute with `getFraction(0, 1, 1, 0f)`. With a base of 1, this returns the bare fraction, which is then multiplied by `displayMetrics.widthPixels` and rounded. The nearby comment already explains that 0.65 × 1080 px gives 702 px. Calling that local `w` invites confusion with `width` itself, because someone could read it as pixels and wonder why it gets multiplied again. I'm renaming it to `widthFraction` so the unit is in the name.

This is a pure rename inside the `run` block, so the scope is just those two uses. Nothing outside the block refers to it. The computed value, the zero default when the attribute is missing, and the once-at-construction behaviour on rotation all stay exactly as they are. No test changes are needed. An existing check that the width equals the fraction times the screen width, if there is one, should still pass.